The course project screen exists only as an empty shell. Nothing in the app opens it, and it shows nothing. A user who taps a course should land on a page with the course's title and its task list. For that, the app has to be able to load a single course by its id.

CourseApi can list lives and fetch one task of a course through courses/{courseId}/tasks/{taskId}. It has no call that returns the course itself, so a screen opened with only a course id has no way to get the title or the data its task catalog needs. I'm adding getCourseProject, a GET on courses/{courseId} with the id as a Path parameter. It returns an rx Observable<CourseProject>, typed the same way as getCourseTask next to it. The response is a bare object, not a DataResult page, because this is a single resource and not a list. That also needs the CourseProject import.

The activity reads the course id from its intent extra, which defaults to 0 when missing. It calls this endpoint, sets the title and adds CourseTasksFragment with the loaded course. On error it shows a toast. A test should pin down that opening the screen for a course id requests courses/{id} and then shows that course's title and tasks. It should also check that a failed request surfaces the error message.